The helper that checks whether a string has content is named as if it tested for emptiness, but every caller uses it as a "this value is present" guard. It appears in the video-kind checks, the admin name and date line, website links, settings colours, register fields and session user IDs. Code that reads "if empty and equals youtube" looks broken and invites wrong fixes. The helper should carry a name that says what it returns, and every caller across the app should use that name. Behaviour at every call site must stay exactly as it is.

In this activity the helper guards almost every optional field. In the video setup, the youtube branch runs only when `currentNews.video_kind` passes the check and equals "youtube", and the vimeo branch works the same way. The admin line is built from `firstname` and `lastname` only when both pass it. The created and updated dates are appended under the same guard, and `tmpAdmin` is shown, or the view is hidden, depending on it. `websiteLink` appears when `currentNews.url` passes and contains "http". The video check further down requires both `video_kind` and `video_url`. None of these reads sensibly if the function really returns true for an empty string. Calling `equals("youtube")` straight after a passing "is empty" test only works because the function is probably returning true for non-empty input. The behaviour is right and the name is wrong.

The cause is naming, not logic. I could invert the helper's body so that it matches its current name, but then every call site in the project would need a negation added. Those call sites are spread across activities, fragments, query classes and register screens, so that route carries a real risk of missing one and flipping real behaviour. Renaming the function to `isNotEmptyString` fixes the mismatch at the definition. Each caller then only needs a mechanical rename, and no condition changes meaning. I also prefer a rename to adding a second, correctly named function next to the old one. Keeping both would leave the misleading name available for new code.

Every caller has to move with it, because a leftover reference to the old name will not compile. In this activity that means the two video-kind branches, the admin name check, the `created_at` and `updated_at` checks, the `tmpAdmin` check, the url check and the combined kind-and-url check. Elsewhere the same rename applies in LiveFeedActivity, BaseRegisterActivity, RegisterActivity, WebviewActivity, SplashScreenActivity, EventFragment, QueriesGetObject, QueriesGetList, BaseActivity, BaseMainActivity, BasePoiActivity and NewsFragment. NewsFragment uses a negated call, and a plain rename keeps that negation and its current meaning. Because the new name makes it read oddly, it deserves a separate look, but that look is outside this rename.

On edge cases, the rename changes nothing about null handling or whitespace. Whatever the helper does today with a null or blank argument, it keeps doing. Some callers run `toString()` on `created_at` and `updated_at` before the check, so a null there would fail before the helper is reached. The `updated_at` path checks for null first, but the `created_at` path does not, and the rename leaves that as it is.

A test should pin down the helper's contract under its new name. It should return false for null and for the empty string and true for a non-empty value. A blank-only string should be asserted to give whatever the current body returns, so that a later refactor cannot quietly change it. It would also help to cover one call site, such as the video-kind choice here: a "youtube" value should select the YouTube player, and an empty value should select neither video branch.